Map creation and copying in PreloadDownloader goes through a project-local `collections.MapUtils` helper for empty maps, mutable maps built from pairs, and read-only copies. Other classes in the codebase do the same job through the same helper, through `collections.DefaultHeaders`, or through an oddly named one-letter helper. That spreads one job across several project helpers that each have to be kept working. We want all of these call sites to use the Kotlin standard library's map functions directly, with no change in behaviour. Then the local wrappers can be dropped and new code has one obvious choice.

PreloadDownloader uses `MapUtils` in a few places. If parsing the extra JSON throws, the catch block falls back to `MapUtils.emptyMap()`, and the `is_preload` check then reads an empty map, so the request is not a preload. When `registry.findByBizType` returns no cache, `params` becomes an empty map. In the branch that builds `customParams`, `MapUtils.mutableMapOf` takes two `PairFactory.to` pairs, `lastAccessTime` and `isWhitelist`. The map is later turned into a read-only copy with `MapUtils.toMap` before it goes into `params`. The `extraInfoMap` that feeds `bizMessage.extraMapInfo` follows the same pattern. None of this needs the project wrapper. The stdlib's `MapsKt` has `emptyMap`, `mutableMapOf` and `toMap` with the same shapes, and this file already depends on `kotlin.jvm.internal.Intrinsics`.

The swap is one import plus a prefix at each call site. I am keeping `PairFactory.to` in this file for now. The `mutableMapOf` vararg takes `kotlin.Pair`, so I need to check that `core.PairFactory` really produces `kotlin.Pair`. If it does not, the call will not compile and I will switch it to `TuplesKt.to`, as the worker classes do. The simpler route of pointing `MapUtils` at the stdlib inside the wrapper would leave every call site indirect and keep the duplication, so I am changing the call sites instead.

Edge cases depend on each replacement matching the old semantics. The stdlib `emptyMap` gives back a shared read-only empty map. Later code sometimes calls `params.put(...)`, but only on the path where `params` is a fresh `LinkedHashMap`. I still need to confirm that nothing writes into the empty-map fallback, because if the old helper returned a mutable map, a write there would now throw. `toMap` on a map with more than one entry makes a new read-only copy, so later changes to `customParams` or `extraInfoMap` do not leak into `params` or `bizMessage`. `mutableMapOf` keeps insertion order, which matters if anything serialises these maps.

The same change has to go into the other users. BizLookup, the ft-list and recently-published providers, YodaWebLoader and UploadTokenHelperV2 use `DefaultHeaders`. `toMutableMap` must stay a real copy, because the params filler writes into it. The three warm-up and pre-download workers use `MapUtils.singletonMapOf` with `tuples.PairFactory`, which becomes `mapOf` with `TuplesKt.to`. ContextFeature needs `mapCapacity`, and PluginDownloadExtension uses a one-letter helper whose meaning is unclear. Tests should pin down four things. A bad JSON extra gives a non-preload request. A missing cache gives empty params. `customParams` and `extraMapInfo` hold exactly `lastAccessTime` and `isWhitelist` with their values. `extraMapInfo` is a snapshot and does not change when the source map changes.